The click listener behind the home screen actions is written in Java but leans on Kotlin runtime helpers. It calls Intrinsics.areEqual for the channel check, CollectionsKt.getLastIndex to drop the last measure point, and an odd "^ true" toggle for street view. This makes a plain Java class harder to read and ties it to Kotlin internals. It should read as ordinary Java and behave exactly as it does now.

Three spots in HomeActionClickListener use Kotlin-flavoured idioms. The location branch compares the UMENG_CHANNEL metadata to "vivo" with Intrinsics.areEqual. The street-view branch flips the flag with getStreetViewEnabled() ^ true, and its comment explains the XOR. The undo branch removes the element at CollectionsKt.getLastIndex(measurePoints). I want plain Java equivalents so the kotlin.collections and kotlin.jvm.internal imports can go. Writing "vivo".equals(...) keeps the null tolerance that areEqual has, because the metadata lookup may return null and the literal-first form avoids a NullPointerException. Calling equals on the metadata value instead would not. The toggle becomes a plain negation, and I reword the comment so it no longer mentions XOR.

For the undo, measurePoints.size() - 1 equals the last index, and the existing isEmpty guard still keeps it from ever being -1. With a List<LlatLng>, remove(int) resolves to the index overload, not remove(Object), so nothing shifts. The rest of the class should keep its behaviour; I only check that no other reference to the dropped imports remains. A test should confirm three things: the vivo branch is taken only when the channel is exactly "vivo", including when it is null; street view toggles both ways; and undo removes the last point and does nothing on an empty list.